The room message handler no longer fits the reworked local-network room server. The frame parser's result type and the naming of the stored peer link have changed. Incoming frames and "req-result" replies must keep working so phones can still host and join rooms.

Today handle() drops a frame when it is longer than 524288 characters. It also drops it when RoomMessages.parse returns null, and otherwise assigns the result straight to a z_2 object. After the rework, the parser probably hands back a general element rather than an object. So I pass its result through m_2.of and cast to z_2, and leave the length check and the null early return alone. The risk is a frame whose top level is valid JSON but not an object, such as an array or a bare string. I still need to check what m_2.of does with null and with non-object input, so the cast cannot throw where it used to just return.

The second spot is the "req-result" reply. Its looked-up record now holds the link under peer rather than connection, so I read peerInfoD.peer. I could keep a connection alias on that record, but one name for the link is clearer. Other users of that record will probably need the same rename.

Tests should cover several cases:
- an oversized frame, an unparsable frame and a non-object frame are each ignored without error;
- a "req-result" reply with the matching id reaches the peer that asked.